The search results screen and several sibling screens turn the server's filter lists (city, date, price, day) into lists through raw casts on the JSON helper's result. This produces unchecked-conversion warnings and hides type mistakes until runtime. The call sites should type-check cleanly without casts, and the filter panels should behave exactly as they do now.

Right now, when the response flag is 1, SearchResultActivity assigns cityList, dateList, priceList and dayList through a raw (List) cast on JsonUtils.fromJson. It then passes them to mFilterGroupView.bindFilterView. The cast is needed only because fromJson probably returns Object or a raw type. The compiler can't check the cast, so it reports unchecked warnings, and a wrong target type would only fail at runtime. I could write List<FilterModel> casts or add @SuppressWarnings at each call, but that just moves the noise around. The same pattern repeats in RouteListActivity, TicketListActivity, TicketActivity, RouteOrderActivity, RouteService and TicketDetailFragment. So I'd rather have fromJson take its return type from the assignment and drop the casts everywhere. The helper itself still needs a look to confirm how its signature should change.

The erasure risk doesn't go away. The element type is still decided by the collection type passed to createCollectionType, so that argument must keep naming FilterModel. Control flow stays the same: binding happens only when the flag is 1, and parse errors are still only printed. A test should parse a sample cityList into FilterModel elements and confirm the project builds with no unchecked warnings at these call sites.